View-binding helpers and small utilities like dpToPx are spread across several ad-hoc packages, and screens import them from different places. They should all come from one shared binding module and common utility packages. Also, some internal widget state and views are private, so tests inside the module cannot check them. Behaviour should stay the same.

Right now ButtonWithLoader gets ViewBindingFactory from a package called binding and dpToPx from helpers. Other screens use their own copies of bindView too: binding, viewbinder, bindings and viewbinding. I'm moving everyone onto app.binding2.ViewBindingFactory, and onto util, app.common or timeutil for the helpers. Then one implementation handles the lazy lookup by id. The delegates here are built as plain fields before any property declares its type, so Kotlin cannot infer the generic view type from use. I'll give it explicitly: Button, ProgressBar and ViewFlipper. I probably could drop the separate delegate fields, but I'm keeping them, since the class may reset them and a rename should not change that.

The type field becomes internal rather than private. That lets tests in the same module read which style was applied without reflection. In the fragments and activities I'm opening the view flippers, the view models and a few views to internal for the same reason. I'm not making them public, so other modules still can't reach them. Tests should pin that type matches the style given, and that the view flippers switch between the loading, content and error children as before.